The SDK's broadcast-sending class in the service package has been renamed. The host app's card-status receivers still import and read the extra-key constant through the old class name, so they no longer compile. They need to read the card-status extra through the SDK's current broadcaster, keeping the same behaviour.

CardInfoChangeEventReceiver reads the card status with intent.getIntExtra, using BroadcastSender.EXTRA_CARD_STATUS as the key. When the extra is missing, it falls back to CardStatus.getDefault().getValue(). The SDK now exposes that constant on ActionBroadcaster, in the same service package, with the value "cardStatus". The fix is to change the import and the one reference. I am not adding a local string literal or an alias, because the key should keep a single owner in the SDK so sender and receiver cannot drift apart. The default fallback and the comparison with the stored status in CardStateStore stay as they are.

CardInfoUpdateReceiver has the same import and the same getIntExtra call, so it needs the same edit. I also need to search the rest of the project for any other BroadcastSender references. A test should send an intent carrying "cardStatus" and check that the parsed CardStatus is the expected one. It should also send an intent without the extra and check that it falls back to the default.